The GroupReportedStoriesModel deserializer still names its model as the nested FetchGroupInfoPageDataModel.GroupReportedStoriesModel. The serializer and the sibling model code now use the model's flat name. The deserializer should register under, and bind to, that same class so serialization and deserialization stay consistent.

Today the deserializer does two things with the model type. Its static block registers itself in GlobalAutoGenDeserializerCache.registerDeserializer, keyed by FetchGroupInfoPageDataModel.GroupReportedStoriesModel.class. Its constructor passes that same class to init. The matching serializer is moving to FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupReportedStoriesModel, and so are the GroupMembersModel serializer and helper. If the deserializer keeps the nested reference, it probably stops resolving. Even if it still resolved, the cache key would not match the class the rest of the code produces.

I could try to keep the nested path working with an import or an alias. But the surrounding code has settled on the flat name, so I'm using it in both places here. The registration key and the init target have to match each other, because a mismatch would bind the deserializer to one type and file it under another. The GroupReportedStoriesModel JSON helper probably still needs a look for the same rename. A test should deserialize through the cache and check that it gets an instance of the flat-named class, and that the result round-trips through the serializer.